Several view models, including the main one, call utility helpers through opaque names such as `f_2.a`, `s_2.b`, `ToastUtils.u` and `ToastUtils.v`. A reader cannot tell what these calls check or show without digging into the library. Collection and object emptiness checks and short toasts should use the utility library's normal, descriptively named public methods, with the same behaviour as today. This matters because these guards decide whether LiveData is posted or KvStore is written. Readable calls also make the code reviewable and keep it buildable against the standard library API.

In this view model the emptiness guards are written against helpers whose names say nothing. `getEmoji` returns early when the entity is null or `f_2.a(entity.list)` is true. The ad-reward handler writes `entity.data.advertiseReward` to KvStore under `AdvertisementDialog.TAG` only when data is non-null and `f_2.a` is false. `getFFNum` bails out when `s_2.b(entity)` is true. Every `onDataNotAvailable` callback surfaces the server message through `ToastUtils.u(message)`. The user-info path does the same with `entity.msg`, and the missing-algorithm branch calls `ToastUtils.v(..., 0)`. The code is correct as far as it goes, but the intent lives only in the surrounding comments.

The cause is simply that these call sites are bound to unclear entry points rather than the library's descriptive ones. From how they are used, `f_2.a` is a null-or-empty collection test, `s_2.b` is a general "is this object empty" test, and `ToastUtils.u` is a short toast. The utility library already provides these under readable names: `CollectionUtils.isEmpty`, `ObjectUtils.isEmpty` and `ToastUtils.showShort`. `CollectionUtils` is already imported elsewhere in the project, and `StringUtils` sits alongside it. I will switch to those names and keep every condition and its negation exactly as it is.

I considered writing small local wrappers with better names around the existing calls. That would leave the opaque dependency in place and add a layer other view models would not share. Calling the library's named methods directly is simpler and matches the style used for `TextUtils.isEmpty`. This is a rename of call targets, not a behaviour change, so I will not rewrite any guard logic.

A few spots need care. The `getFFNum` check is on the whole entity, not on `entity.data`, and `BonusViewModel` has the same pattern. I will map it one-to-one to `ObjectUtils.isEmpty(entity)` so the check stays the same, though what `ObjectUtils.isEmpty` returns for a non-null plain entity still needs a look. I also need to confirm that `CollectionUtils.isEmpty` treats null as empty, because the reward and emoji guards depend on that. The missing-algorithm branch passes a trailing `0` to the old `v` call. If I move it to `showShort` with that argument, the `0` is probably taken as a format argument rather than a duration. I need to check that the rendered text stays the plain `R.string.algorithm_null` string.

The same migration has to happen everywhere these helpers are used, or the build will mix names. The known places are `LifePuzzleViewModel`, `BonusViewModel`, and `KifuPreviewActivity`, where `StringUtils.d` and `s_2` are also used. Other files probably use them as well, so I will search the project rather than trust a list. Each file's imports must drop the old helper classes and bring in `CollectionUtils` and `ObjectUtils` as needed. Some callback imports in `KifuPreviewActivity` also point at a `callback` package while others use `app.callback2`, and those should be aligned while I am touching the imports.

For tests, I want to pin down the outcomes the guards control. `getEmoji` must post nothing for a null entity or an empty list, and must build the map for a non-empty one. KvStore must be written only for a non-empty `advertiseReward` list, while the LiveData post still happens when data is null. `getFFNum` must return early on an empty entity. The failure callbacks must show the server message as a short toast. The missing-algorithm branch must show the expected string.